MeteorShowerLayer still computes a month/day's day-of-year by going through the app's own CalendarDate wrapper. The wrapper should be dropped from this class in favour of kotlinx.datetime's LocalDate. Leap-year behaviour must stay the same: 29 February is accepted, 1 March gives 61, and 31 December gives 366.

Right now dayOfYear builds an app.time.zone.CalendarDate for year 2000 with the given month and day. It then reads the day of year through the wrapper's inner date field. That field is the only reason this class depends on CalendarDate. The other changes in the project move date handling to kotlinx.datetime, so this call site should build a kotlinx.datetime.LocalDate directly and call getDayOfYear on it. I am not keeping the wrapper and unwrapping it some other way, because the point is to drop the dependency.

I keep the year 2000 so the leap-year semantics in the comment still hold. One thing needs a look: whether monthDay.month is an int that LocalDate's Java-visible constructor accepts. It probably is, since CalendarDate took the same arguments. A test should check that 1 March gives 61, 31 December gives 366, and 29 February is accepted and gives 60.